The favorites tab can be filtered by a search, but nothing checks what happens when a user unlikes one of the filtered results. The row should leave the list right away, so the visible favorites stay accurate while a search is active.

The existing test selects the favorites tab, searches for "tone" and opens the second result through `likedFragment`'s `recyclerView`. It checks that the ringtone screen shows "Echo Tone". The list is looked up inline inside the `open` call, so it cannot be used again afterwards. I want to keep a reference to that `RecyclerView` so the same filtered list can be checked after an unlike. I would rather extend this test than write a new one, because the filtered state it sets up is exactly the case that matters.

Opening position 1 means the filtered list has at least two rows. The count I assert after unliking is 1, so this assumes the search leaves exactly two. I tap `sb_favorite` on the view holder at adapter position 0, then check that the adapter's item count drops to 1. `findViewHolderForAdapterPosition` could return null if the list has not been laid out. Since `open` has just clicked a row in it, it probably is laid out. The test pins that unliking inside a filtered favorites list removes the row immediately. Whether the adapter already does this still needs a look.